On the run details screen, the run id, run data, edited flag and feed ids are not kept when the screen is recreated, for example after rotation or process death. The state-saving code never runs. The static reference to the edit-run button also stays alive after the activity is destroyed, which keeps a dead view (and its activity) reachable. Both should behave correctly.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know, Android only calls that variant for activities with persistableMode set to persistAcrossReboots. This activity probably isn't declared that way, though the manifest still needs a look. So the puts for EXTRA_RUN_ID, EXTRA_RUN, EXTRA_RUN_EDITED, EXTRA_ID_FAV_FEED and EXTRA_ID_FEED never happen. I'll switch to the one-argument onSaveInstanceState(Bundle) and drop the PersistableBundle import. The restore side in onCreate should already read those keys from savedInstanceState, but I'll confirm that.

sFloatingActionButtonEditRun is static so other code can reach the latest instance's button, and nothing ever clears it. That leaks the view and its context. In onDestroy I'll null it, but only if it still points at this instance's own button, found with findViewById(R.id.floatingactionbuton_edit_run). During recreation the new instance may be created before the old one is destroyed. Clearing it unconditionally would wipe out the new instance's button. The comment on the field should say it holds the button until that instance is destroyed. Callers that read the field may now see null and should be checked for that.

A test should rotate the screen and check that the run id and the edited flag survive. It should also check that the static field points at the new button after recreation and is null once the activity is finished.